In FormPostTask, the constructor and the forwarding callback use meaningless parameter names such as str and i. This makes it hard to tell which argument is the URL, the error code, the message or the response body. Give them descriptive names without changing any behavior.

FormPostTask takes a parameter map, a URL and a HttpUtil.ResponseCallBack. The constructor's URL parameter is called str. In the run path, the anonymous callback passed to HttpUtil.doPostRequestByForm names its parameters i and str. It forwards onError and onSuccess straight to the stored callback. Someone reading the constructor cannot tell what str is without looking at the field assignment, and onError(int i, String str) says nothing about which value is the code and which is the message.

This is a naming cleanup only. I am renaming str to url in the constructor, i and str to code and message in onError, and str to response in onSuccess. Parameter names are not part of a Java method signature, so callers and HttpUtil do not need to change. Naming the constructor argument url shadows the field, but the assignment already uses this.url, so the behavior is the same. The parameter order and the forwarding stay exactly as they are. Any existing test should pass unchanged and no new test is needed.